The news list click handler and the request success callback in NewsFragment carry a redundant cast and a redundant string conversion that make the code noisier and draw IDE warnings. The wanted outcome is the same behaviour with these needless conversions gone, so the fragment reads cleanly.

In the item click listener, the fragment pulls the tapped item out of NewsFragment.this.adapter.getData() and casts it to NewsBean before passing it to NewsWebViewActivity.startWebView. In requestSuccess, it checks that response is not null and then calls TextUtils.isEmpty(response.toString()), even though response is already declared as a String. Neither conversion does anything, so both can simply go. The toString call adds nothing after the null check, and TextUtils.isEmpty accepts the String directly. Behaviour, including the empty-response guard and the JSON parsing that follows, stays the same.

Dropping the cast only compiles if the adapter field's type makes getData() return a list of NewsBean. I still need to check how that field and its adapter class are declared, and type it generically if it is raw, rather than keeping the cast. A quick manual check should show that tapping an item still opens the web view with the right NewsBean, and that an empty response is still skipped.